When the platform's config asks for the NATIVE social experience, opening Friends from the in-game menu does nothing, because no native friends screen exists in the build. Players should get a native friends list from the menu. The online visibility screen can stay missing for now.

Today, under the NATIVE social experience, MenuActionHandlerTest shows that neither openFriends nor openOnlineVisibility starts an activity. The comment says those screens are not in the build, so both taps are dead ends. Before the platform starts, the web path still opens SocialWebViewActivity, and that stays as it is. I'm adding a native friends list activity in com.netflix.games.social. openFriends, on the native path, should start that activity. openOnlineVisibility should keep starting nothing, since that screen is still out of scope.

In the menu test, I assert that the started activity's class name after openFriends is FriendsListActivity. I keep the null assertion for openOnlineVisibility and rewrite the comment to match. The handler's routing probably needs a look to wire this up. The screen's own behaviour belongs in a separate Robolectric Compose test. That test runs over the platform's social repository with a signed-in player and covers connectivity, so the menu test only needs to pin down which activity gets started.